Snackbar calls in the community FAB controller, and in the poll and undo-poll callbacks, pass a bare -1 as the duration. Comments have to explain that this means "short," and there are redundant CharSequence casts. Make the intent readable without changing what users see.

In showJoinOrPolicyDialog, members get the postPolicyLabel and pending members get the pending_group_information string. Both come through Snackbar.make(this.fab, (CharSequence)message, -1). The -1 is Snackbar.LENGTH_SHORT, but only the method's Javadoc says so. The cast is noise, because a String already satisfies the CharSequence parameter. The same magic -1 shows up in the poll-sent, poll-failed and undo-poll success and failure snackbars in the SenggolanInfoView callbacks, and one comment there also spells out "-1 is Snackbar.LENGTH_SHORT." Other snackbar call sites probably use the literal too and need a look.

I'll pass Snackbar.LENGTH_SHORT by name everywhere and drop the cast. I'm choosing the named constant over keeping the literal with comments because it documents itself. Then the parenthetical in the Javadoc can go. The value is the same, so duration, messages and the dialog branch for non-members all behave as before. A test only needs to pin down that each branch still shows a short snackbar with the same text.